The error-dialog call sites use inconsistent argument names. Some pass `isCancelable`, others `cancelable`, and the dialog type's tag and data parameters are named `dialogTag`, `originTag`, `tag`, `errorDialogData` or `data`. Every caller should follow one consistent parameter naming so the sites read alike and compile against a single signature.

Here, CashingSelectErrorAction builds an ErrorDialogData with the message and `isCancelable = false` for both branches. Errortype 0 goes to a RequireUpdate dialog and any other value goes to Unauthorized. Across the other error callbacks, the same concept is spelled differently. The flag is `isCancelable`, and the ErrorDialogType arguments are sometimes named `errorDialogData`, `dialogTag` or `originTag`. The shared names I'm settling on are `cancelable`, `tag` and `data`. That means every named-argument call site has to follow, or it stops compiling.

In this file, the only named argument is the cancel flag, and the tag and data are passed positionally. So I only rename `isCancelable` to `cancelable` in both branches. The tag strings, the dialog types and the `errorNavigator.showError` routing stay the same. The value remains false, so the dialog is still non-cancelable in both paths. Other callers across the project need the same rename. A build, or a simple test that constructs each dialog and checks cancelable is false, should pin this down.